On registration page 2.2, when loading the selection lookups (marital status, children, diet, height) fails while the user submits, the page gets stuck. The loading flag stays on forever, so Back no longer republishes the page, and the error handler meant to move the user on is never reached; the failure just escapes the submit coroutine. Separately, a valid submit with a logged-in member navigates backward instead of forward before saving. Wanted: a failed load clears loading and moves forward, cancellation still behaves normally, and a successful submit moves forward.

Today `beginSubmit` sets `isLoading` to true and calls `loadSelections` with two callbacks. The comment says `isLoading` is cleared only in `onLoaded`. `loadSelections` does all its work inside `withContext(dispatchers.io)`. It reads the reg input data, starts five `async` lookups on `lookupRegistry`, awaits them, builds the widgets and calls `onLoaded` with the updated view data. Its body never calls `onErrorLoading`. If `getRegInputData` or any lookup throws, the failed `async` cancels its siblings, `await` rethrows, `withContext` rethrows, and the exception leaves the launched coroutine. No one sends the `Forward` effect, and `isLoading` stays true, so Back stays suppressed for the rest of the session on that page.

My fix is to catch the failure at the `loadSelections` boundary and route it to `onErrorLoading`, and to make that callback clear `isLoading` before it sends `Reg2x2Navigation.Forward`. I'll wrap the whole `withContext` block in try/catch rather than guarding each lookup. The lookups run together and all feed one `updated` object, and one partial result gives the page nothing it can publish. Catching outside `withContext` also means `onErrorLoading` runs on the caller's context, which is `viewModelScope`'s default, not io. `onLoaded`, by contrast, still runs inside the io context, as the existing comment notes. Clearing the flag in the callback that `beginSubmit` owns, and not inside `loadSelections`, keeps `loadSelections` free of state about the submit flow. I'll update the comment on `beginSubmit` so it says the flag is cleared in either callback.

A plain `catch (e: Exception)` would also swallow `CancellationException`. If the view model is cleared mid-load, that would call `onErrorLoading` on a dying scope and break structured cancellation. So I'll catch `CancellationException` first and rethrow it, then catch `Exception` for real failures. This has a side effect. A lookup that throws its own `CancellationException` for a non-cancellation reason will now propagate instead of reaching the error path, and the flag would stay set in that case. I accept this because it is the usual coroutine convention. `onLoaded` also sits inside the try, so an exception thrown while publishing becomes an error-path `Forward` too, and I think that is reasonable.

`submitIfValid` is a separate bug. When validation passes and `authCredentialRepo.getMemberLogin()` is non-null, it sends `Reg2x2Navigation.Backward` before calling `saveViewData`. A successful submit should move the user onward, so it should send `Forward`. The KDoc says "Backward is sent before the save runs", which documented the wrong behaviour, so I'll correct it along with the code. The order stays the same: navigation first, then the save. Validation still publishes the annotated data whatever the outcome.

I need to add the `kotlinx.coroutines.CancellationException` import. Apart from that, the builder calls and the lookup fan-out stay as they are. Only their nesting changes, because they move into the try.

Tests should fake `lookupRegistry` so that one lookup throws, for example `getDiets`. After `beginSubmit` they should assert that `isLoading` ends false and that exactly one `Forward` effect is emitted. Another test should make `getRegInputData` throw and check the same outcome. A cancellation test should cancel the scope while a lookup is suspended and check that `onErrorLoading` never fires and no `Forward` effect appears. For `submitIfValid`, a valid view state with a non-null member login should emit `Forward` and then call `saveViewData`. A null login, or a failed validation, should emit no navigation and should not save.